On the alarm-note list, a failed request leaves the pull-to-refresh or load-more spinner stuck. A later load-more skips the page that failed. A response carrying error_description also leaves the spinner and the progress dialog up. Failures should end the pull cleanly and let the same page be retried.

Today the error callback in AlarmNoteActivity only shows a toast. It never tells ptrl that the refresh or load-more is over, so the header or footer keeps spinning. pageno is probably advanced before the request in onLoadMore, as it is in the sibling list screens, and nothing sets it back. So the page that failed is never asked for again. In onResponse, the error_description branch returns before the code that finishes the pull and dismisses the dialog.

In the error callback I'll call refreshFinish(1) and loadmoreFinish(1), guarded by a null check on ptrl. Then I'll decrement pageno, but only while it is above 1, so a failed first page never drops below 1. I call both finish methods because the callback can't tell which gesture started the request.

In the error_description branch I'll call the same two finish methods and dismissProgressDialog() before the return. That branch uses ptrl without a null check; whether ptrl can be null there still needs a look.

The other list activities need the same treatment so they behave alike. Where an onLoadMore comment says the page is never rolled back, that comment has to change too.

Tests should check three things. A failed load-more leaves pageno where it was before the gesture. A failed request on page 1 keeps it at 1. An error_description response finishes the pull as failed and dismisses the dialog.